The listener classes that wire up the file list panel's buttons have names that don't match what they do. CancelActionListener adds files, DeleteActionListener clears all, RenameActionListener removes selected files, and SortActionListener checks the selected file. Reading the panel setup is misleading. I want each listener named after the panel action it triggers, tied to the panel, with every button behaving exactly as it does now.

Right now each action listener takes the FileListPanel and forwards actionPerformed to one panel method. The class names, though, describe unrelated actions. addButton gets CancelActionListener, which calls addSelectedFiles. removeSelectedButton gets DeleteActionListener, which calls clearAll. addDirButton gets RenameActionListener, which calls removeSelectedFiles. clearButton gets SortActionListener, which calls checkSelectedFile. The RefreshActionListener on removeButton and the DirectorySelectionListener on fileList have names whose accuracy I still need to check against their bodies. Anyone reading the constructor has to open every listener to learn what a button does.

I'll give every listener a FileListPanel prefix plus the action it performs: Add, Clear, Remove, Check, AddDirectory and Selection. Because the good names land on files that already exist, some of the reused files end up holding a different body. For example, the file that held SortActionListener becomes the clear listener. I have to move the panel calls along with the names rather than just renaming classes in place. The wiring in the constructor then changes only by name.

No button should change what it calls. The addDirButton and removeButton pairings look odd against their field names. That is worth a separate look, not something to fold into a rename.

A test should click each button and confirm it reaches the same panel method as before. A selection change should still reach the panel through the selection listener.